The data synchronization code wraps `extractor` in a cast to `ExtractorEsouvenirs` just to call `open()` and `close()`. This happens in the session, session-sheet and sheet upload routines, and it adds noise that makes the real subclass-specific calls harder to spot. I want these calls made through the general extractor type. Casts should stay only where a method exists solely on the concrete extractor, and behaviour must not change.

Today `sendSessions`, `sendSessionsSheet` and `sendSheet` each open the extractor with `((ExtractorEsouvenirs) extractor).open()` and close it the same way at the end. In between they call methods that belong to the concrete class: `getSessionsWithoutServerId`, `getSessionsSheetWithoutServerId` and `getSheetForServer`. My understanding is that `open` and `close` are declared on the declared type of the `extractor` field, so those two casts add nothing. I still need to confirm that against the field's type before dropping them. I'll keep the casts on the fetch methods, because those really do need the subclass.

I considered caching a typed local or changing the field to `ExtractorEsouvenirs`. That reaches further into how `Synchronization` shares `extractor`, so it isn't worth it for a tidy-up. Runtime behaviour stays the same: if `extractor` were some other type, the cast on the fetch call just after `open()` would still fail. The open/close pairing in each method is also unchanged. The resources synchronization has a similar redundant cast, `(int)` around `Math.round` in the progress update. A long argument there resolves to the `float` overload, which already returns `int`, so I'll drop that cast as well. A test only needs to confirm the build compiles and that a sync run still opens and closes the extractor around each upload pass.